Two state bugs appear on this POS data connection. First, a timeout watcher left over from an earlier device-initialisation attempt can still fire after a newer attempt has started. It then resets the reader in the middle of the new attempt. Second, the "big amount" flag carries over from one payment to the next. When a later transaction has no usable max amount, it still takes the large-amount path from the earlier one. Each initialisation and each transaction should be decided only by its own state.

Today TimeOutNotifyRunnable sleeps and then checks only `!isHasInitDevice()`. If that is true and `posConnection` is non-null, it sets the flag to true and calls `posConnection.reset()`. The flag is shared by every attempt. So when initialisation is restarted, which probably clears the flag through `setHasInitDevice(false)`, an older runnable still sleeping sees the cleared flag and resets the connection that the newer attempt is using. I'll add a volatile counter, `initDeviceSeq`, and bump it inside the existing `synchronized (initDeviceObject)` block whenever the flag is set to false. Each runnable captures the counter when it is constructed and acts only if the value still matches. That is cheaper than tracking and cancelling threads. It also keeps the existing flag semantics, so callers of `setHasInitDevice` need no change. The capture happens when the object is built, which is right as long as the runnable is created after the flag is cleared. I still need to check that ordering at the call sites. A test should start two initialisations back to back and assert that only the latest watcher can call reset.

For `isBig`, both the authorisation path and the bianliduo path set it only inside the `maxAmount` check, and the comment says it is "left as it was" otherwise. A null, empty or zero max amount therefore inherits the previous transaction's value. Clearing `isBig` to false before each of those checks makes it a function of the current transaction only, and the comment gets updated to say so. `oldBig` is set by PayNew, so it is left alone. Tests should run a big-amount transaction followed by one with a null or "0" max amount, then assert that `isBig` is false in each path.